On the order detail screen, the remaining time shows wrongly at exact unit boundaries. Exactly 60 seconds, 60 minutes or 24 hours is not carried into the next unit. Each value from 60 up should split into minutes, hours and days so the countdown reads correctly.

The time-splitting code in OrderDetailActivity only divides into minutes when allTime is strictly greater than 60. It only divides into hours when minute is strictly greater than 60, and into days when hour is strictly greater than 24. So exactly 60 seconds falls through to the early return with only the seconds slot filled, and shows as 60 seconds instead of one minute. Likewise, 60 minutes stays as 60 minutes instead of an hour, and 24 hours stays as 24 hours instead of a day. The cause is the strict comparison. The fix is to make each threshold inclusive, using >= 60, >= 60 and >= 24, so a unit rolls over once it reaches its full size. I also need to correct the comment above it, which describes the strict behaviour.

Values below 60 still take the early return unchanged. A test should pin down the boundaries: 59 gives seconds only, 60 gives one minute and zero seconds, 3600 gives one hour, and 86400 gives one day with zeroed lower units. Just-over values like 61 and 3661 should split as before.